The default User-Agent that the API client sends hard-codes the app version as "1.0", the package as "me.calrolix.mobile" and the version code as 1. Every release therefore reports the same identity to the server. It should report the real build's version name, application id and version code, so the backend and logs can tell releases and build variants apart.

When no userAgent is passed, UserAgentInterceptor in CalrolixAPI builds one from the application name, three literal values and the Android and device details from Build. The literals are the version "1.0", the package "me.calrolix.mobile" and the version code 1. They never change with the build, so once the version is bumped the header is simply wrong. A build with an applicationId suffix would also still claim the base package. The values are already produced at build time, so I'll read VERSION_NAME, APPLICATION_ID and VERSION_CODE from the generated me.calrolix.mobile.BuildConfig.

The alternative is to query PackageManager through a Context at runtime. That needs a Context here and brings exception handling for a lookup that BuildConfig already answers. One thing to check: this class imports from an sdk package. If that package is built as a separate library module, importing the app's BuildConfig may not resolve, and I still need to look at that. VERSION_CODE is an int, so it keeps going through String.valueOf. The format string and the userAgent-supplied path stay the same. A test should build the interceptor with null and assert that the header contains BuildConfig.VERSION_NAME, APPLICATION_ID and VERSION_CODE.